When a Pinterest board is unchecked on the Pinterest preferences page, the chapter it syncs into must keep its link to the board through a single "nosync:" prefix on its external id. If that prefix goes missing or gets doubled, checking the board again cannot find the existing chapter, and the user probably ends up with a duplicate or orphaned chapter. Nothing currently pins this round trip. A regression test is wanted that shows that, after a board is unchecked, its chapter can still be found by the board id with exactly one "nosync:" in front.

The Pinterest preferences page handles unchecking a board in its own private step, `unsyncBoard`, which takes a row object of the package-private class `BoardCheckItem`. That row wraps a `PinterestAPIBoard` and a boolean flag. As I understand it, the step rewrites the matching chapter's external id so the board is marked as not synced. Re-checking then looks the chapter up with `findChapterByExternalId` using "nosync:" plus the board id. The two sides only meet if the stored id carries that prefix exactly once. I want a test that holds that contract so a later edit to either side cannot quietly break it.

Setting up the test is simple. I create a chapter in "Starter Cookbook" whose external id equals the board id, using `SyncOption.NO_SYNC`. I give it a distinct title and id, "T5 Weeknight Bakes" and "unsync5/weeknight-bakes", so it does not clash with data from the other tests in `PinterestImportTest`. Whether `createFolder` with `NO_SYNC` already adds a prefix of its own still needs a look. If it does, an unsync step that prefixes blindly would produce "nosync:nosync:…". That is exactly the doubled case the test has to catch, so the assertion is an exact lookup plus `assertEquals` on the chapter id, not just a non-null result.

For driving the page, I could make `BoardCheckItem` and `unsyncBoard` visible to tests, or go through the real checkbox UI on a shell. Changing visibility widens the page's API only for a test. The UI route needs a display and widget plumbing that adds nothing to what I am checking. So I reach the row constructor (page, board, boolean) and the private method by reflection, and call them on a plain `PinterestPreferencePage`. The comment should say the row class and the step belong to the page, so a reader knows why the test reaches inside. The reflective names are brittle: if someone renames them, the test fails with a reflection exception and not an assertion. That is acceptable, because it points straight at the contract.

The new imports are `Constructor`, `Method`, `SyncOption`, and `PinterestPreferencePage`. No production code changes. I am not adding cleanup for the chapter the test creates. Whether leftover folders affect other tests probably needs checking, but the unique id makes that unlikely.